In ResourceTable, allocate and find use opaque local names (i, temp, resultLength) that hide what they hold. Readers have to reverse-engineer the meaning of each one. Rename them so the code reads clearly. Behavior, signatures and results must stay exactly the same.

allocate takes a single int named i and sizes all eight parallel arrays with it: keys, values, flags, keyLists, valueLists, byteLists, objectLists and intLists. Calling it count says what it is. In find, resultLength holds this.keys.length. That is the number of groups the outer loop walks, so the name is misleading, since it has nothing to do with the length of result. temp holds the length of keyLists[j], the number of entries in that group. I'll call them groupCount and entryCount. The loop variables j and k stay as they are because they are already plain indices. This matches the renames going into the other utility classes in the same pass, such as wordCount in BitArray and nextTail in RingBuffer.

This is a pure rename. The bounds, the compareTo check and the writes to result[0] and result[1] must not change. The outer loop still uses keys.length rather than keyLists.length, and I'm leaving that alone. Since allocate is public, I'll check that its parameter name isn't relied on anywhere (Java callers don't depend on it). A test that looks up a key and checks the returned group and entry indices, plus a null key, pins down that behavior stays the same.